The home-tab test that taps the "Make-up voor je ogen" carousel banner is flaky. It scrolls once, but the home page is often still loading, so the banner is not there yet and the test fails. The test should wait until the banner can be reached and then tap it.

Right now the test scrolls toward "Make-up voor je ogen" a single time, right after "Welkom terug" shows. That greeting probably appears before the carousels finish loading. If the banner's node is not in the tree yet, or the list grows after the scroll, the scroll misses it and the tap fails. A single scrollTo gives no retry.

I'll put the scroll inside awaitMain, the same polling helper the test already uses for "the list opens". On each pass it takes the first node with hasScrollToNodeAction and calls performScrollToNode for the text. I wrap that in runCatching, because it throws while the target does not exist. The condition passes only when the scroll succeeds and count of the text is above zero. Picking onFirst assumes the outer page scroller comes first, which I should confirm. After the wait, the tap and the navigation_product_result check stay as they are.